In GamRewardedAdapter, loading a new rewarded ad clears the adapter listener along with the previous ad's state. After any reload, callbacks for the new ad reach no one. The listener should survive clearing the previous ad, so later ads still notify whoever registered it.

Right now clearPreviousAd calls super.clearPreviousAd() and then sets adapterListener to null. The loadCallback's handleLoadedAd calls clearPreviousAd just before onAdReceived, and its comment states that both the previous ad's state and the listener are cleared. So whoever set the listener loses it the moment a fresh ad arrives. Any notifications for that new ad probably go nowhere, unless the listener is set again each time, which still needs a look. The listener belongs to the adapter's consumer, not to a single ad, so dropping it along with per-ad state is the wrong scope.

The fix is to stop nulling adapterListener in clearPreviousAd and leave the base-class cleanup as it is. I also need to update the comment in handleLoadedAd so it only mentions the previous ad's state. I should check that nothing else relies on clearPreviousAd having dropped the listener, for example to avoid calling back into a consumer that has been destroyed. If something does, that release belongs in a dedicated destroy path. A test should load two ads in a row and assert that the same listener receives callbacks for the second ad.